The local variable names in GiftBean.setPairs (str_arg, str_argl, program, value_ar) do not say what they hold, so the parsing of comma-separated entries into "|"-separated parts is harder to follow than it should be. They should be renamed for readability, with no change in behavior.

setPairs splits the incoming string on ",", loops over the pieces, splits each piece on the escaped regex "\\|", and adds the resulting array to pairs. The logic is correct. The escaping comment already explains why a bare "|" would split between every character. The problem is the names: "program" holds one entry, not a program, and "str_arg"/"str_argl" and "value_ar" are cryptic. I'm renaming them to entries, entryCount, entry and parts so they match the comment above the method, which talks about splitting into entries and then splitting each entry on "|".

This is a rename only. I'm keeping the indexed loop, the split calls and the regex exactly as they are. I'm not switching to a for-each loop or touching the odd indentation, so the change stays easy to review. These variables are local, so nothing else in the class should need changing. An existing or new test should confirm that an input like "a|b,c|d" still produces two arrays, ["a","b"] and ["c","d"], in pairs.